The repository's cart flow currently emits a mode configuration value and quietly sets a default when the shared handler is unset. It should instead report the user's touches on the 3D points, as the selection focus publishes them, so that subscribers react to what is actually touched.

Today the cart getter in GdxStatusSource checks whether ModelLoader.sharedHandler is null. If it is, it writes FactoryKind.DEFAULT into it, then turns that handler into a flow with from(). So the getter changes shared state on first access, and subscribers receive a mode configuration value rather than anything tied to user interaction with the scene. What consumers need is the stream of touches on the 3D points. ModelLoader already builds its own events from that source, so I will expose the same source instead of keeping a separate default-initialised handler.

I plan to build a ValueSource of ObjectTouchHandler.TouchSnapshot whose body hands its sink to ModelLoader.wrapSource, and then convert it with from(), the same way the settings flow is produced. This drops the null check and the first-access default, so reading cart no longer writes to ModelLoader. The declared type changes to Flow<ObjectTouchHandler.TouchSnapshot>, which means the Repository interface and every collector of cart need updating. Those probably still expect FactoryKind, and I still need to check them. A test should confirm that a touch published through ModelLoader reaches a cart collector, and that reading cart leaves ModelLoader.sharedHandler untouched.